The live player presenter's reactive chains call operators through short, unclear names (N, Q, L, H0, L0, s, x, q0) that are not the RxJava operators they stand for. Nobody can tell what the live load tracking, playhead tracking, authorization logging, ID3 info forwarding or "are you still watching" prompt actually do, and the code probably does not build against the RxJava API. Each chain should use the real RxJava operators, so the code reads as its comments describe: timed delay, de-duplication, filtering, scheduler hops and subscription.

Each chain in BaseLivePlayerPresenter currently goes through these unclear calls. I can tell what each one means from its receiver type and argument shape. On the Single from mediaStartedSingle, N takes a success and an error lambda, so it is subscribe. On the playhead observable, Q takes the subscribeOn scheduler and L takes the tracking block. H0 with two lambdas on authorizationUpdatedObservable is subscribe. L0(subscribeOn) before subscribeWithLogError is subscribeOn. In setupAreYouStillWatchingObservable, s(Guardians.liveTimeout, TimeUnit.MILLISECONDS) is delay, x() is distinctUntilChanged, N with a boolean predicate is filter, q0(observeOn) is observeOn and H0 is subscribe.

I can't do a blind rename. The same letter means different operators depending on the receiver: N is subscribe on the Single but filter on the Observable in the same file. So I map each call by its type and arguments, and I keep the order exactly as it is. Delay comes before distinctUntilChanged, and the filter on ayswManager.shouldPromptStillWatching runs when each delayed item that passes distinctUntilChanged arrives, before the hop to observeOn. I could add extension aliases so the short names keep working, but that hides the intent. The fix is to call the standard operators directly. subscribeWithLogError is already readable and stays as it is.

The same problem shows up in LiveEventPresenter, LivePresenterLegacy, the shows pager adapter and the content-start helpers, and those need the same treatment. A test should pin down the still-watching flow with a TestScheduler. Nothing should reach the pause handler before Guardians.liveTimeout passes. Nothing should reach it when shouldPromptStillWatching is false. A repeated identical content change should be dropped. Other tests should check that trackLiveLoad fires only after media starts and a current channel resolves, and that ID3 info is forwarded to analyticsTracker.sendId3Tag.